In the matching-stars premium input screen, when a birth date is picked but no birth time, submitting shows the date message ("பிறந்த தேதியை உள்ளிடவும்") on the time field. The user is told to enter a date they already gave. The time field should instead ask for the birth time ("பிறந்த நேரத்தை உள்ளிடவும்"), and a test should cover this.

In poruthumnatinput_pre the submit handler checks the fields in order. When timeSelected is 0 it calls ftime.setError with the same date text used for fdate, probably a copy-paste slip. The fix is to put the time wording in that branch. The existing MatchingStarsTest never reaches this branch, because it uses the shared ChartTest.pick helper. That helper opens the date picker and then the time picker in one call, so a test can never have a date without a time. The current test only asserts that ftimes has no error after both are set, which says nothing about the message.

So I'm splitting the helper into pickDate and pickTime. The test can then pick only the date, submit, and assert the Tamil time message on R.id.ftimes before picking the time and going on to the place check. Every caller of pick needs updating: ChartTest.fill, the error-message flow here, and the happy-path flow here that picks both date and time. I should also look for other screens that reuse the date text on a time field.